The voice lock screen activity uses several names that are misspelled, cryptic or off-convention, which makes it harder to read and maintain. The button field starts with a capital letter and uses a truncated word. The launch counter is spelled "lunch". The call-log query array and the permission result have Hungarian-style prefixes. The keyguard manager local carries a vague "my" prefix. These should be renamed to clear, camelCase names that say what they hold. Behaviour, layout IDs and all public or static members must stay exactly as they are.

Right now the activity keeps its voice button in a field called StartVoiceRecogn. It is capitalised like a type and cut off mid-word. It is set up in the branch of the launch logic that runs the first time, next to the enterpin button: it is found by R.id.buttonBroadCastIntentButton and given the activity as its click listener. Two counters are declared together. lunch_count starts at 1 and is checked against "greater than 1" to decide whether to mark PinLockScreenActivity.unlocked and finish, or to increment it and do the full setup. resume_count is incremented on resume. Inside checkCallLog, a String array called str_1 holds the projection columns "name", "numberlabel" and "type", and an int called i_permission holds the READ_CALL_LOG permission check result. In bringAppToFront, the KeyguardManager local is called myKM.

None of these names is wrong in behaviour. The problem is readability. "lunch" is plainly a typo for "launch". str_1 says nothing about its role as the projection passed to the CallLog query. The i_ and my prefixes add noise. A capitalised field breaks Java naming and reads like a class reference at the setOnClickListener call site. So the need is purely cosmetic, but it makes the launch-gating logic and the call-log check noticeably harder to follow.

I'll rename the button field to voiceButton, the counters to launchCount and resumeCount, str_1 to projection, i_permission to permission, and myKM to keyguardManager. I'm naming the button after what it is rather than reviving the full "StartVoiceRecognition" name, because it is just the voice button and the shorter name reads naturally at each use. I'm deliberately not touching the layout ID buttonBroadCastIntentButton or textViewEnterpin, even though they are awkward, because they live in resources. Renaming them would ripple outside this class. The local enterpin stays as well, to keep the change focused. pinLockActive and statusLabel are static and already reasonably named, and other classes may reference them, so they stay put.

The edge cases are all about scope. Every renamed identifier is either private to a method or a package-private instance field of this activity. It's worth a quick search for any other class touching StartVoiceRecogn, lunch_count or resume_count. An activity's instance fields are probably not reached from outside, but package-private access makes it possible. I also need to make sure the new local name permission doesn't shadow anything that matters inside checkCallLog. The Manifest.permission reference there is fully qualified through Manifest, so there is no clash. Likewise keyguardManager inside bringAppToFront shouldn't collide with the separate inline KeyguardManager cast used in the setup branch.

The comparisons and values must stay the same. The launch check remains "launchCount > 1" and the count still starts at 1. resumeCount still starts at 0 and is still incremented after the timer cleanup. The CallLog query keeps the same projection contents, the same MISSED_TYPE selection and the same early return when permission isn't granted.

There is no functional change to test. A compile plus a quick manual pass is the check: launch the lock screen and confirm the voice and PIN buttons still respond. Relaunch and confirm the second launch still finishes with unlocked set. If there is any instrumentation test on this activity, it should only need re-running, not editing, unless it reflects on field names.